When the home page configuration ends in a half-size tile that has no partner to share its row, the tile simply disappears from the home screen. Operators who configure an odd number of half tiles lose content without any warning. The home page should instead show a trailing unpaired half tile in a row of its own, and this should be covered by a test.

TiledHomeFragment groups the configured tiles into rows while it walks the list from the second tile onward. A row is added to `rows` only once its tile list is complete. After the loop, nothing happens to a `tileList` that is still open, and a comment says this outright: a single trailing HALF tile is not shown. That is the cause. The fix is to flush a non-empty `tileList` into `rows` after the loop. I considered padding with a placeholder tile or stretching the half tile to full width, but adding the open list as it stands keeps the existing row views untouched. It probably yields a half row holding one tile. The old comment has to go, because it states the opposite.

The test in TiledHomeFragmentTest trims the first page's tiles, cast to HomePageModel, down to alerts, RSS and media. It then opens the home page. Row 0 should still be a HalfRowView, row 1 should carry the "Live Video" tile, and there should be no row 2. The last check pins that nothing extra or duplicated is appended. The cast and the kept list need imports for HomePageModel and HomeTile.